The capture data model is being reshaped. The data holder and its DNS info holder are losing their "Manager" naming, and the request info record is moving to conventional setter and getter names. The listener that feeds these objects from okhttp callbacks still calls the old manager-style API, so it no longer compiles against the new model. The listener should write into the reshaped model and the interceptor should read the finished JSON from it. Reported data must not change: the same fields, the same DNS keys, and the same enabled-flag behaviour.

Right now the listener holds a `CaptureDataManager.CaptureDataBuilder`. Each okhttp hook pushes a value into the builder's request info through verb-style calls such as `tcpConnectEnd(...)`, `protocolName(...)`, `responseCode(...)` and `requestUrl(...)`. The DNS hooks work differently. They fetch a `CaptureDnsInfoManager` through `getCaptureDnsInfo()` and put keyed values into its `data` JSON, such as "dns_host", "dns_cost", "dns_result_ip" and "http_dns_scheme". Each of those puts catches and logs its `JSONException`, so capture never breaks a call. The interceptor then builds a `CaptureDataManager` from the builder and calls `toJson()`.

The model now exposes `CaptureData` with a nested `CaptureDataBuilder`, a `CaptureDnsInfo` type, and request-info setters. The listener has to follow. This is a mechanical mapping, but a few names are not one-to-one and need care. `tcpConnectEnd` becomes `setTcpConnectTime`. `secureConnectEnd` becomes `setSslConnectTime`. `responseCode` becomes `setHttpResponseCode`. `sendRequestToReceiveResponseHeaderTime` becomes `setReceiveResponseTime`. `requestExceptionInfo` becomes `setExceptionInfo`. `isDnsFromCache` becomes `setDnsFromCache`. `getCaptureDnsInfo` becomes `getDnsInfo`. On the route info, `setDnsCost` becomes `setDnsResolveTime`. The two flush calls, `captureDnsInfo()` and `captureNetworkRouteInfo()`, become `putDnsInfo()` and `putRouteInfo()`. I will check each mapping against the model so that no value ends up in a neighbouring field. The timing pairs are the easiest to mix up, and so is the DNS cost, which sits in two places: the "dns_cost" key in the DNS JSON and the route info's resolve time.

I could leave deprecated aliases on the model under the old names and skip touching the listener. I don't want that, because every caller would then see two vocabularies, and the point of the reshaping is to have just one. Instead I update the call sites directly. The listener's own public surface stays as it is. `getCaptureDataManagerBuilder()` and `setCaptureDataManagerBuilder(...)` keep their names and only change their builder type. The same goes for the private field. The getter carries `@Override`, so the declaration in the `okhttp3.EventListener` it extends also has to return `CaptureData.CaptureDataBuilder`. I still need to check that declaration and any other subclasses.

Everything else stays as it is. The `enabled` guards stay where they are, and so do the null and length checks before the DNS puts. The `httpDnsResponseCode >= 0` guard stays, as does the swallowing of `JSONException`. The JSON key strings don't change, so the backend still sees the same field names. The comment over the DNS hooks currently names the old DNS type, and it needs to name the new one. The timing fields `tcpConnectStartTime`, `secureConnectStartTime` and `dnsStartTime` and their end counterparts are untouched. Only the setter that receives the computed difference changes.

Outside this file, the interceptor switches from `new CaptureDataManager(builder).toJson()` to `new CaptureData(builder).getData()`. Its later checks still rely on the returned object possibly being null, so I should confirm that `getData()` keeps that contract. Other references to the old class names are probably spread around the capture package, such as wherever the builder is created and handed to the listener, and they need a search.

A test should drive a listener with a fresh builder through a representative set of hooks. It should call one timing hook, several request-info setters and several DNS hooks, then the two flush calls. It should then build `CaptureData` and check that `getData()` carries the expected values under the expected keys. That pins down the mapping of renamed setters to fields, and in particular TCP against SSL time and DNS cost against route resolve time. A second case with the listener disabled should confirm that the guarded hooks leave the data untouched.